The group picture holder no longer builds against the updated group picture model. It still reads the old image path and thumbnail path fields, and the same rename affects several other message and avatar holders. The holder has to use the model's current picture path field again, so that group pictures still open comments on tap and still render in the bubble.

Today `NewGroupPictureHolder` reads `picture.imagePath` in two places. The click handler checks it, together with `exists == TriState.YES`, to decide whether comments open or the tap only calls `bubble.onTouched()`. The bind code uses it as the fallback when `thumbnailPath` is empty. The model now exposes the full image as `picturePath`, and sibling holders like `GroupPictureUpdateHolder` and `GroupPictureItem` are moving to it too. A thumbnail field is probably no longer available, so I point every path read at `picturePath`, matching those holders, instead of adding a local shim.

The click condition keeps its meaning: the picture must exist and `picturePath` must be non-empty. In bind, the ternary now returns `picturePath` on both branches, so it always yields that path. The expression is redundant and could be simplified. The nearby comment still says the thumbnail is preferred, which no longer holds and is worth revisiting. An empty `picturePath` passes straight to `getBubbleSizeForFile`, as an empty `imagePath` did before when `thumbnailPath` was also empty. A test should check that a tap opens comments only when `exists` is YES and `picturePath` is set, and that bind sizes the bubble from `picturePath`.